The home card binding, like the other binding classes in the app, compares observable field IDs and the view-model variable ID against bare integers such as 0, 23, 24, 25, 27 and 30. If the property ID table is ever reordered or gains a new property, these numbers silently stop matching. Then the card no longer refreshes max, average or current speed or the units. The bindings should follow the project's generated property IDs, so that rebinding stays correct whenever that table changes.

Right now `onChangeViewModel` in `HomeCardBinding` maps field IDs to dirty-flag bits by literal value. 0 sets 0x1, 23 sets 0x2, 24 sets 0x4, 27 sets 0x8 and 25 sets 0x10. `setVariable` accepts the view model only when the ID is 30, and `setViewModel` calls `notifyPropertyChanged(30)`. The numbers only work while they happen to equal the entries in the generated property table for `_all`, `maxSpeed`, `unitsType`, `avgSpeed`, `currentSpeed` and `viewModel`. Nothing ties them together, so any new bindable property can shift IDs and break change tracking without any error at compile time.

My fix is to reference the constants on `com.hud.speedometer.BR`, which sits in the same package as the `R` class already imported. I don't want to keep the literals and add comments, or copy the values into a local constant holder, because either way the values can still drift away from the real table. Each dirty-flag bit stays exactly as it is; only the comparison operand changes. The bit meanings differ from one binding class to another, so only the IDs are shared and the masks are not.

The same swap has to go through the HUD, alternate HUD, trip details and cockpit card bindings, each with its own mask order, and probably through the other binding classes too. One edge case is the `switch` in the trip details binding. `case BR.viewModel` only compiles if the BR fields are compile-time constants, and that needs a check. A test should set each observable property on a `HomeViewModel` and assert the matching field triggers a rebind. It should also assert that `setVariable(BR.viewModel, …)` returns true.